IntMinHeap's poll path calls ComposerKt.fail, which is not the runtime's error helper, and the file lacks imports for the runtime and Kotlin types it uses. As a result, the class does not resolve. Make the heap compile against the real Compose runtime and Kotlin stdlib names. An empty poll must still fail with "Set is empty".

Right now poll() checks whether heap.size() > 0. If the heap is empty, it calls ComposerKt.fail("Set is empty") before it reads index 0. The file imports only ArrayList and List, so ComposerKt cannot resolve. The helper name is probably also wrong; the runtime's error helper is composeRuntimeError. I am keeping the message text and keeping the call ahead of the get(0), so an empty heap still reports "Set is empty" instead of an index exception. Only the callee changes. I also plan to import ComposerKt, CollectionsKt and DefaultConstructorMarker, since other parts of the class probably rely on them. That still needs a look.

This is part of a wider pass. Other files switch to Intrinsics.areEqual, CollectionsKt and DefaultConstructorMarker in the same way, so I am following that pattern here and not writing a local throw. A test should poll an empty heap and assert that it fails with "Set is empty". It should also check that a non-empty heap still returns the element at index 0.